The JSON API request class is hard to follow because the networking layer's names don't say what they do. The request body comes from a method named as if it returned an auth token. Error callbacks, the shared HTTP client accessor, the failure reporter and the retry-policy getters are named inconsistently with the rest of the layer. The class also builds its request from Volley's stock JSON object request and reads retries from the concrete retry-policy class. I want the JSON request to use the project's own request type, a retry-policy abstraction and clear, consistent names. Behaviour must stay the same.

Right now `sendRequest` gets the request body by calling `getAuthToken(false)` and stores it in `reqBody`. The name suggests a credential, but the value is passed on as the body string. It maps the method with `ApiClient.toMethodName`. Retry handling reads `getMaxRetries()` and `getTimeoutMs()` from a `RetryPolicy` field, and the call goes out through `ApiClient.getClient()`. Every failure path, whether `onFailure`, a parsing throwable or the outer catch, goes through `ApiClient.reportFailure`. `createRequest` builds a `com.android.volley.toolbox.JsonObjectRequest` directly, and the error path calls `errorListener.onErrorResponse`.

The need is naming and decoupling, not a behaviour fix. Across the layer, the callback interface in `Callbacks.ErrorListener`, the `ApiClient` helpers and the retry policy are moving to clearer names: `onError`, `getBodyString`, `getMethodName`, `getHttpClient`, `handleError`, and `getRetryCount`/`getTimeout` on an `IRetryPolicy` type. This class has to follow, or it won't compile. `ProtoRequest` and `AdConfigFetcher2` get the same `onError` rename, so the listener interface change is shared. I am renaming at every call site rather than keeping deprecated aliases. Aliases would leave two names for the same thing, and the confusion around "auth token" meaning "body" is exactly what I want gone.

I type the field as `IRetryPolicy` rather than keep the concrete class. That lets any policy implementation drive the tagging logic. `AdConfigFetcher2` still constructs `new RetryPolicy(15000, 3, 1f)` and passes it to `setRetryPolicy`. So the concrete class probably has to implement the new interface, and I need to check that the setter accepts it. In `createRequest` I switch to `ApiVolleyRequest`. It must accept the same constructor arguments (method, url, JSONObject params, listener, error listener) and be a `Request<?>`.

The edge cases are in the retry tagging. The `ProtoBodyTag` is only attached when the retry count is strictly greater than zero. The `RequestInfoTag` is only attached when `retryBodySnapshot` is non-null and greater than zero, and it carries the policy's timeout. Both checks keep the same shape and only the getter names change. A null policy still skips tagging entirely. The mapping from old getters to new ones must be one-to-one, so `getRetryCount` returns what `getMaxRetries` did and `getTimeout` returns what `getTimeoutMs` did, in milliseconds. Otherwise the tags silently change meaning.

Tests should pin down several things. A policy with zero retries produces no `ProtoBodyTag`, and a positive count produces one carrying that count. The `RequestInfoTag` timeout equals the configured policy timeout. The body sent matches what `getBodyString(false)` returns. A transport `IOException`, a throwable during `parseResponse`, and an exception before enqueue each reach the error listener's `onError` exactly once. With a null error listener, the error path does nothing. `createRequest` should also return a working request for each HTTP method.